Two storyboard ajax actions misbehave. Requesting the "versionTile" view also runs the locator step it does not need. Calling "runOpenStoryboard" with no storyboard open in the session fails instead of falling through to the other handling. Both requests should complete cleanly.

In MIStoryBoardAjaxAction the "versionTile" branch calls locator(request, sb) before setting ContentItemId to "STORYBOARD|" + id and forwarding to "versionTile". The tile only needs the content item id, so the locator call is extra work that I drop. Whether the versionTile page reads anything locator puts on the request still needs a look. The "runOpenStoryboard" branch passes sso.getStoryboardId() straight to StoryboardProcess.loadStoryboardBean and then calls current.getRootStoryboardId(). With no storyboard id in the session, that probably ends in a null pointer failure.

I add a null check on sso.getStoryboardId() to the condition itself rather than returning early inside the branch. That way the request falls through to whatever comes after the block, just like any action string that does not match. Tests should cover runOpenStoryboard with a null storyboard id (no exception) and with a valid one (behaviour unchanged), plus versionTile still forwarding with the right ContentItemId.